In a group's settings, the danger section's Close group / Reopen group button does nothing today. Tapping it should close the group on the server, or reopen it, and store the server's answer. The screen should then reflect the new state. The closed group then shows as closed: no Add expense, listed under Archived on home, with the change named in its activity. Reopening brings it back.

Right now GroupSettingsScreen builds DetailSectionBuilder with TabHolder(photoAction, null). The second slot, which is the danger section's close/reopen action, is empty, so the button it draws is inert. The screen already passes loaded.isClosed() to the builder, so the label can flip between Close and Reopen, but nothing ever changes that flag. I need an ActionLike<Unit> in that slot. It should call a GroupOperations function that POSTs to the group's close or reopen path, based on !loaded.isClosed(). That function should decode the returned GroupDto and write its closedAt onto the stored group. It should run under NonCancellable, like the delete, so leaving the screen mid-request does not drop the stored answer.

The form reads the group once through produceState keyed on groupId, so after the call it would still show the old state. I'll add a counter, reads, as another produceState key and bump it in the dispatcher's completion callback. Then the group and cover are read again and the button label flips. A test should tap Close, wait for closedAt on the server, and check "Reopen group" appears, the closed banner shows, and Add expense is gone. Home should list the group below Archived. Then it should reopen and check that this reverses, and that the group_closed and group_reopened activity entries exist and are shown.